The bind and unbind screens for game accounts have no test for what happens when the user leaves the account or password field empty. When the bind button is tapped with no account, the user should see "请输入账号". With an account but no password, the user should see "请输入密码". Tapping unbind with no password should show "请输入密码" and open no confirmation popup. In none of these cases should anything reach the backend. Without a test, a change could drop this validation and send empty credentials to the server, and nothing would flag it.

The existing AccountBindTest covers the happy path: sign in, open the account list from rl_aq_cyjInfo, bind an account, then unbind it and check that the list is empty after a pause and resume. Nothing pins down the validation on CYSecurity_ActiveBind and CYSecurity_Unbind when fields are empty. That validation is what keeps blank credentials from reaching account/checkPassword and account/unbind, so I want a test that fails if it regresses.

I'll write one new test. It signs in with its own phone number and uses AccountTestSupport.bound so the list has a row to long-press. On the bind screen I tap bt_accountID with nothing entered and read the toast through ShadowToast.getTextOfLatestToast. Then I fill only act_account and tap again, and expect the password message. I check backend.requests() for the absence of account/checkPassword instead of counting requests. The pre-bound account probably produced requests of its own, so a count would be brittle.

For unbind, I long-press row 0 through the ListView's OnItemLongClickListener, which matches how the UI reaches CYSecurity_Unbind. The previous toast also read "请输入密码", so I call ShadowToast.reset() before tapping bt_unbind. Without the reset, a stale toast could make that assertion pass when no new toast appeared. I also check that unbind.sharePopup stays null, since the confirmation popup should never open on bad input, and that account/unbind was never requested. This relies on sharePopup being reachable from the test package and starting as null, which still needs a look. The test only needs new imports for ShadowToast, assertFalse and assertNull. The production code should need no change if the validation is already there.